The ContourSeries min/max lookups and palette copy carry explicit casts that are redundant now that the strategy's min/max map and the palette array are typed. The casts add noise and compiler warnings. Remove them without changing behavior, matching the cleanup in the other series and strategy classes.

In ContourSeries, getMaxValue and getMinValue fetch the range from strategy.getMinMaxValues().get(type) and cast the result to MinMaxValues. getPaletteCopy casts color.clone() to Color[]. The map is probably declared with generic parameters now, so get already returns MinMaxValues. Cloning an array in Java returns the array's own type. So all three casts are dead weight and only produce warnings. The fix is to drop them. I don't add suppressions or helper methods, and I keep the null check and the shallow-copy semantics as they are. The same cast removal is happening in Line3DSeries, Bar3DSeries, BarSeries and Pie3DStrategy, so ContourSeries should follow that pattern.

Edge cases stay as they are. A missing range still yields a null mm, and the fallback after the check is untouched. The palette Color objects remain shared. I should probably confirm that getMinMaxValues really is declared as a Map keyed by DataColumnType with MinMaxValues values, or the code won't compile. A test should pin down that the min and max come back unchanged for a present column, and that a column without a range still takes the fallback path. It should also check that the palette copy is a different array holding the same Color instances.